The playback service keeps one-use locals that add nothing. When the session is built, the session-activity intent is stored in a variable that is read only once. When the notification is refreshed, it is built into a throwaway local. This is noise, and I want the code easier to read without changing how it behaves.

Right now, when the session is created, openIntent() is assigned to sessionActivityPendingIntent, along with a comment that just repeats the name. That variable is passed straight to setSessionActivity and never used again. In the metadata refresh path, buildNotification() goes into a local called mn, and that local is handed only to onNotificationChanged. Neither local is reused or inspected, so I can call both functions inline at the point of use. The order of evaluation does not change: the intent is still created before build(), and the notification is still built only inside the notifCallback?.let block.

This is purely a readability cleanup, in the same spirit as tidy-ups elsewhere that replace literals and awkward names. Nothing else needs to move. The existing behaviour should hold, including the runCatching on playlistMetadata that lets the notification update even when the metadata step fails. No new test is needed, though existing session and notification tests should still pass.